The presenter lifecycle hooks onViewCreate/onViewDestroy read like view callbacks, not like a presenter taking on or letting go of its view. Rename them to attach/detach wording across the presenter base and its callers, so the ownership of the view reference is clear. Behaviour must not change.

Today InfoInputFragment calls presenter.onViewCreate(this) in onViewCreated and again after initialize(null) in the reinitialising path, and calls presenter.onViewDestroy() after cleanup() in onDestroyView. In InfoInputPresenter those overrides pass through to BasePresenter. onViewDestroy also stops a pending meet query, so a stale result cannot reach a destroyed view. The names describe a view event, but what the methods actually do is bind the view reference to the presenter and release it. A rename to attachView/detachView says that directly. It is a plain rename with no change in order: attach still comes after initialize, and detach still comes after cleanup.

The base class has to be renamed as well, and so does every other presenter that overrides these hooks. Otherwise @Override stops compiling, or a subclass method silently no longer overrides anything. I still need to look for other callers across the project. A test should check that the pending query is still cancelled when the view is detached, and that attaching again after initialize works.